The helper in CoroutineUtils that text fields call to read whether their interaction source is focused is named `focusState`. That name doesn't say it collects focus interactions into observable state, and it reads as if it returned some other kind of focus object. Callers want a name that makes clear it yields a composable state of whether the source is currently focused. Behaviour must not change.

Today both TextFieldCore and the error-aware variant in TextFieldComposables resolve the text color the same way. They read `textFieldColors2.getColor()`. If it equals 16L, meaning no color is set, they call `contentPadding2.resolveColor` with enabled, an error flag and a focused boolean. The focused boolean comes from `CoroutineUtils.focusState(interactionSource, composerImpl, 0).getValue()`, cast to Boolean. The error flag is false in the first and the real `isError` in the second. The logic is fine; the problem is the helper's name. `focusState` hides that it observes the interaction source and exposes an `isFocused` state, so I'm renaming it to `collectIsFocusedAsState`, which states both what it collects and what it returns.

I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. I'll rename the declaration in CoroutineUtils and update every caller. These two call sites are in this file; other callers probably exist elsewhere and need a search. The arguments, the 16L sentinel check and the merge into `TextStyleSpec` all stay the same, so nothing observable should change. A test should pin that a focused interaction source still produces the focused color when no explicit color is set, and that an explicit style color still wins.